Each time the collector is set up again in one process, another camera callback is registered with the camera manager. The old callbacks stay registered, so every preview frame reaches the host several times. A callback can also call into a host that has already been cleared. Stopping the preview also leaves the preview SurfaceTexture and its GL texture allocated, so repeated start/stop cycles leak them. Re-initialising should deliver each frame to the host exactly once. Stopping the preview should free the texture resources it created.

Right now the init path calls GmcgXdanceSdk release and then hands a fresh anonymous CameraCallback to XdanceCameraManager.addCallback on every call. The SDK release does not appear to remove callbacks from the camera manager; I'd still want to confirm that. If it doesn't, each re-init stacks another listener. Each listener forwards the Bitmap to cameraHost.onPreviewFrame with no null check, so one frame reaches the host several times, and a stale listener throws if cameraHost is null. I'll keep a single callback instance in a field and register it only when that field is null. Inside the callback I'll read cameraHost into a local and skip the call when it's null. That keeps frames going to whichever host is current, and I don't need a remove API I haven't checked. The callback stays registered for the module's lifetime, which I think is acceptable here.

On the preview side, startPreview makes a texture name with glGenTextures and wraps it in a new SurfaceTexture stored in previewTexture. The stop path only pauses, stops and closes the camera manager and never releases either one. I'll store the generated id in a field when it is created. After close, if previewTexture is non-null, I'll release it, set it to null and delete the texture id. The null guard makes a second stop, or a stop without a start, do nothing. One caveat is that glDeleteTextures needs the same GL context that created the texture to be current. I should check which thread calls stop.

Tests should cover these points: after init runs twice, one preview frame produces one onPreviewFrame call. A frame arriving while cameraHost is null does not crash. A start/stop cycle releases the SurfaceTexture, and calling stop twice is harmless.